The widget chart refresher misbehaves in two ways. Loading a cached chart can overwrite a newer value that is already in memory. Cancelling a refresh does not stop its retry loop. Fresh data should win over cached data, and cancellation should end the refresh promptly.

The function that seeds `state` from the persisted series builds a host. The host is either a fresh `ChartWithTime` or a `ChartCached` marked "Cached value past TTL". It then does `prev + (key to host)` inside `state.update`. That always replaces the entry for the key. If a network fetch has already stored a newer value for the same key, the older cached one clobbers it. I want the seed to insert only when `prev[key]` is null, and to leave `prev` unchanged otherwise. Keeping `update` means the check runs against the latest map, so there is no extra race.

The fetch loop catches `Throwable` and continues. That also swallows `CancellationException`, so a cancelled coroutine keeps retrying. I add a catch for `CancellationException` before the generic catch and rethrow it, which needs the new import.

Tests should check two things. A seed must not replace an existing entry for its key. Cancelling during a fetch must end the loop instead of retrying.